The custom-lists screen stays empty because its view model creates its lists holder but never fills it, and nothing on the screen can ask for the lists to be loaded. The screen needs a way to trigger that load and show the user's lists.

Right now CustomListsViewModel only stores the BookRepository and creates listsLive as an empty MutableLiveData. Nothing ever sets a value, so observers get nothing. The loading body already exists as the suspend extension customListsCoroutine, which writes the repository result into listsLive. It is just never launched. I'll add a public method that starts it on the view model's own scope, com.bumptech.glide.e_2.x(this), through yc.i_2.G. That way the work is cancelled when the model is cleared. It also matches how CategoriesViewModel gets its load method. A small CustomListsCoroutine block class wraps the extension so it can be passed to the launcher.

I don't start the load in the constructor. Callers should decide when to load and when to reload, and an explicit call keeps construction free of side effects. Each call starts a new coroutine, so repeated calls can overlap, and whichever finishes last sets the value. The repository call inside the extension still needs a look to confirm it fetches the custom lists. A test should check two things with a fake repository: listsLive has no value before the call, and it holds the repository result after the call.